The room welcome screen's origin check gives wrong answers in two cases. A page URL with an explicit default port, such as 443 on https, is rejected even though it is the configured origin. Two host-less URLs, such as file: or data:, are accepted as the same origin. Both should be fixed so that only a genuine same-origin page matches.

Today isConfiguredOrigin parses the configured url and the page URL with Uri.parse. It compares scheme and host ignoring case, and it compares ports exactly as Uri reports them. When no port is written, Uri gives -1, so a URL without a port and the same URL with :443 are treated as different origins. The host check uses equals on a nullable String. Two host-less URLs both have a null host, so the check passes, and a file: configured url matches any file: page. The comment says as much, but that behaviour is the problem.

I want to normalise ports rather than special-case -1 against a specific number. A small helper can map -1 to 80 for http and 443 for https and leave everything else alone. Unknown schemes keep -1, so they still compare as written. I also want to require a non-empty host on the expected side. Since the hosts must be equal anyway, this rules out null and empty hosts on both sides. Both comments need to be rewritten to match the new behaviour. Tests should check that https://h and https://h:443 match, that http://h:80 matches http://h, that https://h:80 does not match https://h, that HTTPS and https are treated the same, and that two file: URLs do not match.